While typing in the location search, results from an earlier, slower request can arrive after newer ones and overwrite the list, so users see matches for text they have already changed. Only results for what is currently typed should be displayed.

Every non-empty text change fires a new LocalityRepository.instance.fetchLocations call with no delay between keystrokes. The success callback calls showLocations unconditionally, and the failure callback logs and calls resetResults unconditionally. Nothing ties a response to the text that triggered it, so when responses return out of order, the last one to land wins, even if it belongs to an older query. An old failure can also reset a list that already shows valid newer results.

The fix is to compare the captured autoCompleteText against currentQuery in both callbacks and ignore stale responses. That covers success and failure in one place without adding debouncing or cancellation. Debouncing would cut the number of requests but would not stop out-of-order arrival. I still need to confirm that currentQuery is updated on every text change, including when the field is cleared, and that it is read on the thread the callbacks run on. A test should fire two queries, resolve the first one last, and check that the list shows the second query's results.